Nothing checks that the trap listener follows a changed Trap Port. If a user turns trap listening off in File > Preferences..., then turns it back on with a different Trap Port and saves, the application should really be listening on the new UDP port. If it stays on the old port, or binds nothing, traps sent to the new port are silently lost. I want a settings test that catches this, and that puts the preferences back to listening on the usual port 162 afterwards.

Today the settings tests cover values like Max Traps in Log round-tripping through the dialog, but nothing exercises the SNMP trap listener against a real socket. The checkbox and port field in PrefDialog's _snmpValue array are what the user touches. I take index 4 to be the listen toggle and index 6 the Trap Port field, but I still need to confirm that order in PrefDialog. The observable effect is whether the UDP port is bound, so the test probes it directly. It opens a DatagramSocket on the port and treats a BindException as proof that the app holds it.

To get a port that is probably free, I bind a DatagramSocket to port 0, read its local port and close it. There is a small race where another process grabs that port first, which would make the test pass falsely, but that is unlikely and needs no privileges. I turn listening off first and only then back on with the new port, so the listener really restarts instead of possibly ignoring a port edit while already running. I toggle the checkbox with doClick rather than setSelected so its listeners fire like a user click, and I do the dialog work inside EventQueue.invokeAndWait. A small helper, listenForTraps, opens the menu, finds the dialog, applies the state, clicks Save and waits for the dialog to close, so each step is settled before the next.

A finally block turns listening off and back on with 162 so later tests start from the default. I need to check that DmApp.waitFor accepts a condition that can throw, since constructing the probe socket throws a checked exception. The test pins down one thing: after re-enabling, the chosen port becomes bound within the wait.